InAppPurchasesManager publishes the membership product id as a public companion constant, though only its own purchase call needs it. The id should be a local detail of the membership purchase, and the file should pick up helpers from the app's main package without listing each one.

Right now purchaseMembership calls billingClient.launchBillingFlow(activity, MEMBERSHIP_PRODUCT_ID, onResult). That three-argument form is probably a project helper, not the billing library's own signature. MEMBERSHIP_PRODUCT_ID is a public const in the companion object, and App and Utils are imported one by one from com.jalverel.helpontour. I want to put the literal "membership" straight into the call and drop the companion. Making the constant private would also work, but with only one use a named field adds little. I'll switch to a wildcard import of com.jalverel.helpontour so the helpers this file relies on, possibly including that launchBillingFlow overload, resolve from the main package.

Removing a public constant can break callers elsewhere, so I need to search for references to InAppPurchasesManager.MEMBERSHIP_PRODUCT_ID and update them along with the related files. The string has to stay exactly "membership" so the product the purchase refers to doesn't change. A test should check that purchaseMembership passes "membership" and the given activity to the launch call and hands the result back through onResult unchanged.